The project wizard accessor methods name their Shell parameter parentComposite. That name suggests a container widget, not the wizard's shell, and it misleads anyone implementing or calling the interface. The parameter names should say what is actually passed, and they should match between the interface and its implementations.

In JavaProjectWizardAccessor, setProject and getProject take a Shell called parentComposite. The interface IProjectWizardAccessor uses the same name, and so does the test Accessor in TestContributions. The interface's own doc says the accessor works "on a given wizard and its shell", so the name disagrees with its documented meaning. Neither body here uses the parameter. setProject sets the name on the first NewJavaProjectWizardPageOne only when that page and projectName are both non-null. getProject returns the page's project name, or null when there is no page.

I'll rename the parameter to shell in the interface and in every implementation together, so they stay consistent. Java parameter names don't affect overriding or callers, so behaviour stays the same and nothing else needs to change for it to compile. Because of that, a test only needs to confirm that getting and setting the project name still works as before. Other implementers of the interface probably exist and are worth a look for the same rename.